The upcoming-events page still reads the user's events through the old model schedule reader. The rest of the pages now get user events through the profile service. This page should load its list the same way, so that all screens read events from one source and stay consistent.

Right now `requestEvents` asks `controller.getModel().getScheduleReader().getUserEvents` for events matching an `EventFilter` with type 3 and upcoming-only set. It then wraps the local list as a request result with status 0 and no error. Other pages are moving off the model's schedule reader and editor onto `controller.getProfileService()`. The event detail page already fetches a user event by its campus id through `getAlarmScheduler()`, and the advisors page fetches filtered calendars there. So this page should call `getAlarmScheduler().fetchFilteredEvents` with the same filter and the same `NonNullResultCallback<List<UserEvent>>`.

I keep the filter, the callback and the result wrapping exactly as they are, so only the data source changes. The type-3 restriction still matters because `AbstractEventsPage.openEvent` expects campus events. Whether the old reader goes away entirely depends on other callers, and I still need to check them. A test should confirm that only upcoming type-3 events are listed and that an empty list still produces an empty, non-error result.